FaqFlowFragment overrides and calls fragment methods under short names whose meaning is unclear: G2, H2, L2, q2, w3, Z0, q1, j0 and a getChildManager helper. Its own comments speak of onAttach and resuming, but nothing in the code shows which hook is which. That makes lifecycle bugs hard to reason about and review. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling fragments getting the same treatment. Behaviour must not change: the same work should happen at the same lifecycle points and in the same order.

Today the fragment overrides G2, H2, L2 and q2. Reading their bodies and the call sites, they act as onResume, onSaveInstanceState, onViewStateRestored and onDestroy. It also calls w3 in newInstance to attach the bundle, Z0 to read the arguments, q1 to reach the hosting fragment, getChildManager to reach the child fragment manager, and j0 on that manager to look up what sits in R.id.flow_fragment_container. The logic is sound, but the names hide the lifecycle. Checks like "prepare items before the presenter starts" or "clear the presenter before notifying the host" can only be verified by someone who already knows the mapping.

I'll rename each override and call to its standard AndroidX Fragment name: setArguments, getArguments, onResume, onSaveInstanceState, onViewStateRestored, onDestroy, getParentFragment, getChildFragmentManager and findFragmentById. I won't keep thin wrappers that forward the old names to the new ones. That would leave two vocabularies in place, and the sibling fragments are moving to the standard names too: DynamicFormFragment, LoadingFragment and SearchResultsFragment. For @Override to still compile, BaseFragment must expose these as the real overridable hooks, so I need to check it. I also need to check whether the getChildManager helper is still used anywhere before it can go.

Ordering has to survive exactly. In onResume, super runs first. FormItemUtil.prepareItems runs before getFlowHost().setFlowPresenter. In onDestroy, presenter is set to null before the host is told. The null checks in onSaveInstanceState and onViewStateRestored stay, so a fragment with no presenter from onAttach still ignores saved state. In onAttach, an existing presenter is reused and only given the new child manager through setFragmentManager. A new presenter gets getChildFragmentManager() and getArguments(). getFlowHost still casts the parent and will throw if the parent is not a FaqFlowHost. That behaviour is intended and documented in the comment.

On large screens, the contact view is shown only when findFragmentById on the child manager returns null for the flow container, and hidden otherwise. refreshPresenterView still looks up the FAQ list through the child manager.

Tests should check four things. First, the presenter is installed on the host after items are prepared, on resume. Second, a save/restore round trip passes state through the presenter when one exists and skips it when presenter is null. Third, after onDestroy the presenter is null before the host notification. Fourth, on a large screen the contact view's visibility follows whether the flow container holds a child fragment. A re-attach test should confirm the same presenter instance is kept and only its fragment manager changes.